The test methods carry prefixes like j7 and j12 that number them against an outside list of scenarios. Nobody reading the tests can find or use that list, so the prefixes mean nothing. They also force a renumbering whenever a scenario is added. The names should describe only the behaviour being tested.

In AddIncomeTest, two tests carry these prefixes. j7AddIncomeFromMainScreenSavesDayAndShowsIt starts MainActivity, clicks the add-income button and follows the started intent. j12EachQuestionIconOnEditScreenShowsItsHint adds a sample day, opens ActivityEdit with its id and checks the hints. The rest of each name already says what the test checks, so the prefix adds only an ordering that belongs to another document. I rename the two methods to addIncomeFromMainScreenSavesDayAndShowsIt and eachQuestionIconOnEditScreenShowsItsHint and leave the bodies alone.

The same scheme runs through the other suites. MainScreenTest has j1 to j6, DayListTest has j8 to j11, and MonthYearTest has j13 to j19. The class comments in DayListTest and MonthYearTest cite the same numbers, such as "(J8-J11)", so those prefixes and comments come out at the same time. That way no half-numbered set is left behind. JUnit finds tests through the @Test annotation, not by name, so renaming changes no behaviour. I should still search the build for any filter that selects tests by these names. No new test is needed; the existing ones just need to pass under their new names.